In the team list, leaving a team goes through a confirmation dialog, and its handler copies the team parameter into a second final variable only so the nested listeners can reach it. That copy is pointless clutter. The leave flow should read the team straight from the method parameter and behave exactly as it does now.

In leaveTeamPressed, the parameter team is already declared final, yet the method copies it into a local teamToLeave. A comment claims this is so the dialog's nested listeners can use it. Because the parameter is final, the anonymous OnClickListener can already capture it, and the dialog message already reads team.name directly. The only user of the copy is the request parameter where the team's code goes into rp under "code". I will delete the copy and its comment and have that line use team.code. Nothing else in the handler changes: the authenticity_token, the DELETE to "memberships/0" and the response handler stay as they are.

Since both names point to the same object, behaviour cannot change. I still want to check that nothing further down in the listener, such as the success callback, refers to teamToLeave. A test would confirm that leaving a team still sends that team's code to the memberships endpoint.